The members injector for MedicationWriteActivity declares its nine dependency providers with an unclear type, Kg.a_2, even though the class already implements Dagger's MembersInjector. Code that builds it through its constructor or create has to use that same odd type, which does not match the standard Provider contract Dagger and the rest of the injection code work with. The injector's fields, constructor and create factory should accept and hold standard javax.inject providers, so the class is readable and lines up with the neighbouring injectors and factories undergoing the same cleanup.

Today MedicationWriteMembersInjector implements MembersInjector<MedicationWriteActivity>, but every dependency it carries is typed as Kg.a_2: the user preference, the medication repository, the Kage use case, remote config, member info repository, role use case, the CenterCache held under centerInfoRepositoryProvider, the ChildUseCase held under allInfoUseCaseProvider, and the role info repository. The public constructor and the static create method take the same nine Kg.a_2 parameters and simply forward them. So the interface the class implements is the standard one, while the provider type is something whose meaning is unclear from the name alone.

That mismatch is the real problem. Anyone wiring this injector has to produce Kg.a_2 instances instead of ordinary providers, and a reader cannot tell at a glance that these are plain lazy suppliers. The other injectors and factories are moving the same way: AdminFeatureActivityMembersInjector switches from yd.b_2 and Kg.a_2 to MembersInjector and Provider, and ReportReadViewModelFactory moves from Jd.Factory and Kg.Provider to dagger.internal.Factory and javax.inject.Provider. This class should follow that pattern so the whole graph speaks one vocabulary.

The approach is a direct type substitution: import javax.inject.Provider and use Provider<T> in place of Kg.a_2<T> for all nine fields, all nine constructor parameters and all nine create parameters. I keep the field names, the parameter order and the constructor body as they are, so the positional call inside create stays valid and nothing about which provider lands in which field moves. I considered leaving Kg.a_2 and only adding a comment or a type alias-like wrapper, but Java has no aliases and a wrapper would add an extra layer for no gain; Dagger's own contract already expects javax.inject.Provider, so using it directly is the simplest match. The dagger.MembersInjector import is already present, so only the Provider import is new.

The edge cases are mostly about callers. Whatever component or module currently constructs this injector through create or the constructor passes Kg.a_2 instances; those call sites need a look and probably need to pass Provider instances instead, unless Kg.a_2 already happens to be a subtype of Provider, which I still have to confirm. The injectMembers body and any static inject helpers further down the file call methods on these fields; if they call a method named differently from get on Kg.a_2, they must be updated to Provider.get, so I need to read that part before finishing. The user preference goes through GenericUserPreferenceInjector per the class comment, and that helper's signature also deserves a check in case it expects a particular provider type rather than a resolved value.

Beyond this file, the same cleanup spreads across the other injectors and factories, and the places that wire them together must agree on the new types at the same time, otherwise compilation breaks midway. I should search for remaining Kg.a_2 references that feed into MedicationWriteMembersInjector so none are left dangling.

A test should build the injector through create with nine simple Provider stubs returning recognizable instances, run injectMembers on a MedicationWriteActivity, and assert each field receives the value from the matching provider, which pins down that the parameter order did not shift. It should also confirm create returns a MembersInjector<MedicationWriteActivity>, and that the user preference path through the shared base injector still receives its value.